The navigation drawer fragment is harder to read than it needs to be. Its preference-store field is called `ageState`, even though it also tracks the first-boot flag. The confirmation dialog's local variable carries an unrelated "updater" name. `bindViews` looks up a profile image it never uses and wraps every `findViewById` call in a redundant cast. I want this tidied so the names match what things actually do and the dead lookup is gone. The drawer's behaviour must stay exactly the same: age-based panel visibility, the first-boot drawer and tutorial, and the click handling.

The fragment keeps a `PreferenceStore` in a field named `ageState`. `onCreate` builds it from `requireContext()`. `updateAgeVisibility` reads the age id from it, and `setupDrawer` uses it for the first-boot check, both when deciding whether to open the drawer and show the tutorial and when clearing the flag in `onDrawerClosed`. The name only describes one of those two uses. The Javadoc on `setupDrawer` says it "uses ageState", which points readers at the age logic when the first-boot flag is the part that matters there. I'll rename the field to `prefs` because it is simply the fragment's handle on stored preferences. I'll update every read, the null guard in `updateAgeVisibility`, and the Javadoc sentence together, so nothing still refers to the old name.

The field has no access modifier, so it is package-private. Before renaming I still need to check that no other class in the same package reaches into `ageState` directly. If one does, that class has to change too. I expect nothing does, but the compiler will tell me.

In the dialog method, the built `AlertDialog` is stored in `updaterDia` and immediately shown. Nothing about it relates to updating, so I'll call it `confirmDialog`. It is a local, so the rename cannot leak anywhere.

In `bindViews`, the first statement looks up `R.id.im_profile_area` into a local `ImageView profilePic` that is never read afterwards. `findViewById` has no side effects, so dropping the line changes nothing at runtime. The remaining lookups each cast to `LinearLayout` or, for the divider, to `TextView`. `findViewById` on a `View` is generic when compiling against API 26 or later, which the project probably does. In that case the return type is inferred from the field being assigned and the explicit casts are just noise.

The one edge case worth thinking about is whether removing the casts weakens anything. It doesn't. With the generic signature, the compiler still inserts a checked cast to the field's declared type. If a layout id ever pointed at the wrong widget class, the fragment would still fail at the same assignment with a `ClassCastException`, just as today. If the compile SDK were older than 26, the uncasted assignments would not compile at all, so a build failure would catch that immediately rather than anything going wrong quietly. The null checks in `updateAgeVisibility` stay as they are, so calling it before `bindViews` or `onCreate` still returns early.

Since this is meant to be behaviour-preserving, a test should pin down what the drawer does rather than how it is written. With the first-boot flag set and no saved state, `setupDrawer` should open the drawer and show the tutorial. Closing the drawer should clear the flag so a later launch does not reopen it. With a saved bundle, it should not auto-open. For each age id, the recommend and rate panels and the divider should keep the same visibility as now. The panel click listeners should also still be wired after `bindViews`. If those pass, along with a clean build, the rename and cleanup have not changed anything observable.